The hotel list screen still sets the list adapter's "finished loading" flag and default selection through explicit setter calls (setFinsh, setDefaultChoose). Other screens already read and write these as properties (isFinsh, defaultChoose), and the adapter and paged models are moving to Kotlin-style properties. Once that happens, these setter calls will probably no longer compile. The screen should use the same property access as the rest of the app. Refresh, type filtering and paging must behave exactly as they do now.

HomeHotelListActivity touches the adapter's state in several places. It resets the finished flag before a reload, and also on pull-to-refresh, where it additionally clears the default choice to -1. It does the same when a guesthouse type is clicked, before rebuilding the type filter. When the response has null items it marks the list finished. Otherwise it sets finished to it.page + 1 >= it.pageCount || it.pageCount == 0. All of this goes through setFinsh(...) and setDefaultChoose(...). Elsewhere the same flag is already written as adapter!!.isFinsh = false, for example in NewXiangCunListActivity's refresh. So the call style is mixed, and it probably breaks once the adapter exposes these as plain Kotlin properties.

I'll move every call to property assignment: isFinsh = ... and defaultChoose = .... I won't add wrapper setter functions back onto the adapter. A property named isFinsh already compiles to a JVM setter called setFinsh, so a separate function with that name would clash. MyCommentAdapter has to work around exactly that kind of clash with a @JvmName. Plain property access keeps one way of doing it across the app.

The expressions and their order stay the same. The reset still happens before page = 0, clearList() and loadData(), and the finishing condition keeps both its >= check and the pageCount == 0 case. The other list screens also need updating to the property form. A test should confirm three things: loading stops after the last zero-based page, refresh re-enables loading after the list was finished, and a null items response shows noData and marks the list finished.